Tapping or long-pressing a list row while its data is changing, for example during removal or an adapter update, can pass a position of -1 to the click listener. Callers then index their data with an invalid position and crash. Listeners should only receive real adapter positions.

RecyclerTouchListener finds the child under the touch point in two places: the gesture detector's onLongPress, and onInterceptTouchEvent when the detector reports a tap. In both it checks only that the child and clickListener are non-null, then forwards getChildAdapterPosition(child). A view can still be laid out under the finger while it animates out or waits on a pending adapter change. For such a view that call returns RecyclerView.NO_POSITION. The listener receives -1, and any code that does list.get(position) fails.

The simplest fix is to add a NO_POSITION check to both existing conditions and skip the callback when it matches. Clamping or remapping the position would hide the problem and could act on the wrong row. In onInterceptTouchEvent I put the check after gestureDetector.onTouchEvent(e), so the detector still sees every event it saw before and its state stays consistent. It still returns false. A test should cover a tap and a long press on a view whose adapter position is NO_POSITION and assert that no callback fires. Normal rows should still report their position.